The pay-type popup no longer builds against the current framework and session code. It still reads the logged-in user through an older session field, calls an old resource-lookup helper class, and points its "如何支付" help link at an old config entry. Other payment screens have already moved to the current user-info session object and resource helpers. The popup should do the same, so the project compiles again. Its behaviour must not change: the same card-number tail, bank name, bank icon and fallback, and the same help page opening.

Right now the popup's constructor checks `UserSession.currentUser`. If there is a user, it fills in three things from that object: a "尾号" tail from `bankCardNo`, but only when the number is non-blank and longer than four characters; the `bankName` when it is non-blank; and a bank icon. The icon comes from `ResourceUtil.getDrawableId` with the name "bank_" plus `bankId`. If that lookup throws, it tries "bank_1000", and an exception there still leaves the constructor. The help click opens `CommonWebActivity` with `AppConfig2.helpUrl` and the title "如何支付", then dismisses the popup.

The problem is that these names no longer line up with the rest of the code. `MyReserveConfirmActivity` already reads `UserSession.userInfo.bankId` through `ResourceUtils`. `PaymentWindow` is moving from `UserSession.bankCard` to `UserSession.userInfo` and to `ResourceUtils.getDrawableId`. So the user's bank fields now probably live on `userInfo`, and the helper class is `ResourceUtils`. I will switch every `currentUser` read in the popup to `userInfo`, swap the import and both icon calls to `ResourceUtils.getDrawableId`, and point the help extra at `AppConfig2.helpCenterUrl`. I still need to check that `AppConfig2` really exposes that field. I could add aliases in the framework for the old names instead, but that keeps two names for the same thing. Other screens are already being moved, so a straight rename fits better.

The guards stay exactly as they are. A null `userInfo` leaves the layout defaults in place. A card number of four characters or fewer shows no tail. That is stricter than in `PaymentWindow`, which calls substring with no length check. I am not touching that difference here. The icon fallback path is also unchanged. I should confirm that `userInfo` carries `bankCardNo`, `bankName` and `bankId` with the same types as before, so that the string concatenation still builds the same resource names. Since other files change at the same time, I should also search for any remaining uses of `currentUser`, `ResourceUtil` or `helpUrl` in the project.

A test should pin down four cases. With no `userInfo`, all three views keep their defaults. With a card number of "123456789", the popup shows "尾号6789". With a four-character number, no tail is set. With an unknown `bankId`, the popup shows the bank_1000 icon. Clicking help should start `CommonWebActivity` with the new help URL and the title "如何支付", and then dismiss the popup.